Route distance lookups are wired to several different route-calculation helpers across the app, each with its own package, listener type and call style. The home bottom sheet still uses its own module's calculator and listener. It should use the shared app-level route calculator and distance callback that other screens are moving to, so there is one consistent way to get route distance and duration.

In HomeBottomFSView, when a start point and a positive selected lat/lng exist and one of the fee-estimate flags is on, the code builds a RouteCalculator from core.common.lib.module.route.calc. It calculates the route and registers an OnRouteCalculatedListener. The listener's onCalculated(distance, duration) stores the distance on the home data, and the car list request follows that. The other screens being touched (TabDisCountFragment, ReserveCarFragment, ExchReserveCarFragment, DailyRentPlaceOrderUiHelper) are converging on app.map.route.RouteCalculator. There, calculate(start, end) is followed by getDistance(DistanceCallback), whose onDistance(distance, duration) has the same two float arguments. Moving this class over keeps it from depending on an outdated, module-local API.

The change here is mechanical. I swap the imports, replace setListener with getDistance, and rename onCalculated to onDistance. The body stays as is, including the static getHomeData(HomeBottomFSView.this) accessor and the rule that the car list is requested only after the route result arrives. I still need to check whether the old route.calc package has other users before retiring it. The new callback may report a failure value such as -1, as one caller's comment suggests. I should confirm how setRouteDistance copes with that. A test should check that the distance and duration from the shared calculator reach the home data before the car list request goes out.